Tapping the eye icon on the login screen is supposed to show the password as plain text, but the keyboard gets an input type with no text class, so it does not treat the field as visible text. The same toggle is broken on the forgot-password and registration screens. Separately, asking for a reset code with a malformed phone number reports "发送验证码成功" even when the server rejects the request. Users should see the real outcome, and the password field should behave properly once revealed.

In LoginActivity, eye() calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with TYPE_TEXT_VARIATION_PASSWORD. That sets only variation bits and no TYPE_CLASS_TEXT, so the class part is zero and an IME cannot read it as a text field. ForgetPwActivity and RegisterActivity pass the visible-password variation alone, which has the same missing class. The fix in each is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. My test should check what the keyboard actually receives, not the view's getInputType. It should call onCreateInputConnection on the field, mask the EditorInfo inputType with TYPE_MASK_CLASS | TYPE_MASK_VARIATION, and compare it to that combination. It should also confirm the typed PW is still in the field after the toggle.

For the send-code path, ForgetPwActivity's onSuccess shows the success toast unconditionally. It should parse the body's status with BaseResult and hand any non-200 value to NetErrorConstant.netStatusHandle, which I expect to show "参数错误" for a bad number, though I should confirm that mapping. The countdown also starts before the network check; it belongs after. I'll keep the timer in a field so onDestroy can cancel it. In the existing forgot-password test, I'll add a step that types "1380000", taps send, and waits for "参数错误". The toast before it has the same text, so I must call ShadowToast.reset() first, or the wait passes immediately.